On the trade home screen, the risk-level value sent to the marquee is read under the wrong key, so it can be wrong or missing for the current account. Also, after repeated pull-to-refresh, the spinner can be stopped too early by an older timeout. Both should behave correctly.

In the capital-update callback, once the result succeeds and the account is the current trade account, the code fetches capital data with `UserCapitalDataManager.getCapitalData(tradeAccount.level)`. Everything else in that block, including the call to `LhTradeMarqueeManager.instance.updateRiskData`, is keyed by `tradeAccountId`. Passing the account's level instead probably looks up the wrong entry or nothing at all. When nothing is found, `getIntOrDefault` returns -1 and the marquee update is skipped. I'll pass `tradeAccountId` so the lookup matches the account the callback is about.

In the refresh path, each call posts `refreshTimeOutRunnable` with `REFRESH_DURATION` and never cancels the earlier post. A second refresh inside that window leaves the first timer pending, so it fires early and ends the new spinner before its own timeout. Removing any pending copy of the same runnable before posting restarts the timer. Removing it is harmless when nothing is queued. A test should check that a refresh issued mid-window keeps the spinner running until the full duration after the latest refresh. It should also check that the risk level for the current account reaches the marquee.